The express banner in the Unity bridge can stop working. If a load returns no ads, the loader stays marked as busy and no further banner is ever requested. If the banner is shown twice before the ad reports that it has been displayed, adding the same view again can fail. The shared view list is also touched from several threads. Banners should keep loading and showing reliably.

In onNativeExpressAdLoad, a null or empty ads list returns early without clearing _loading. Any later request probably checks _loading and gives up, so one empty response stalls banners for the rest of the session. The fix is to reset the flag before that early return. In the show path, _container.addView(_adView, lp) runs on every showAdView. If showAdView arrives twice before onAdShow, the view already has a parent, and Android refuses to add a child that already has one. I only add the view when _adView.getParent() is null. Otherwise I leave it in place, and the layout and position code that follows just moves it. _dirty is still set either way.

_viewList is filled from SDK callbacks and read from UI and Unity calls. So I wrap it in Collections.synchronizedList rather than adding locks everywhere. Any iteration over it still needs an explicit synchronized block, and I should check those loops.

Tests should cover three cases: an empty load followed by a successful reload, two showAdView calls before onAdShow with no exception, and concurrent add and remove on the list.